Our activities and dialogs still cast every findViewById result to its view type, such as (LinearLayout), (TextView) and (WebView). These casts are redundant now that the method is generic. They add noise and lint warnings. Drop them across the SDK and its tests without changing behaviour.

In ProtocolActivity.initView, the title LinearLayout, the title TextView and the protocolWB WebView are all looked up with findViewById, and each result is cast explicitly. Since findViewById is declared generic (T extends View), the compiler infers the target type from the assignment. So the casts add nothing, and the IDE flags them as redundant. The fix is to drop the casts and keep each lookup exactly as it is: same ResourceUtil.getIdResIDByName call, same "title_ll", "title_tv" and "normal_question_wb" names.

A wrong type still fails at runtime as a ClassCastException at the assignment, so behaviour is unchanged. A missing id still returns null, which is why the comment saying these ids must exist stays. I'm making the same cleanup in AdvBannerActivity, InitTordaRexActivity, VerifiedDialogFragment (view.findViewById), RegisterOptionActivity and RegisterTest. Existing tests, such as the fetch-button text checks in RegisterTest, should keep passing unchanged.